The button label content still calls the composer's skip check and skip action through the unclear one-letter methods `D()` and `R()`. The explanatory comment uses the same names. Several related label and content classes are moving to the standard Compose runtime `Composer`/`ComposerImpl` types and their named skipping methods, and this class needs to follow. Otherwise the code becomes inconsistent and may not build. The wanted result is that every button case reads plainly as "if skipping, skip to the group end" and behaves exactly as it does now.

Today every case of the switch on `this.index` opens the same way. It checks the receiver with `Intrinsics.checkNotNullParameter`, under the name `$this$OutlinedButton` for cases 0 to 5 and `$this$Button` for cases 6 and 7. If `(changed & 81) == 16`, it casts `composer` to `ComposerImpl` and calls `D()`. When that returns true, it calls `R()` and returns without passing the label on. Any other flag combination falls through to the `y.l3_2.b` call. The comment above case 0 describes this guard in terms of `D()` and `R()`.

The need comes from the surrounding code rather than from a bug here. Sibling classes such as `SettingsLabels`, `SourceFieldsContent` and `ActionButtons` are switching their composer types to `androidx.compose.runtime.Composer` and `ComposerImpl`. They are also replacing `D()`/`R()` with `getSkipping()`/`skipToGroupEnd()`. If `ComposerImpl` now exposes only the named methods, this file probably stops compiling until it follows. Even if it still compiled, one class using opaque names beside the others would make the skip logic harder to read.

I'll do a straight rename in each of the eight guards: `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. I'll also rewrite the comment so it names the new methods. The guard is repeated word for word in every case, so factoring it into one helper is tempting. I'm not doing that, for two reasons. The sibling classes keep their per-case guards, and keeping this one mechanical makes it easy to check that behaviour has not moved. The per-case local names like `pasteComposer` and `liveComposer` stay as they are, and so does the early `return`.

The condition keeps its exact form. Only a masked value of exactly 16 consults the skipping check; a value where the 1, 16 and 64 bits give anything else (0, 17 or 80, for example) always reaches `y.l3_2.b` without asking the composer. The cast to `ComposerImpl` still happens only inside that branch, so a composer of another type on the non-skip path still never hits the cast. The `checkNotNullParameter` call still runs before the guard, so a null scope fails the same way it does now.

Beyond the method names, I still need to look at how `ComposerImpl` is imported in this file and make sure it resolves to the runtime class the siblings now use. The same applies to the `Composer` parameter type in `invoke`, if this class takes one. I'll also look for remaining `D()`/`R()` call sites in other content lambdas so the move is complete. Any cast the old names relied on must line up with the new types.

A test should pin down three things for at least one OutlinedButton case and one Button case. First, with `changed` masked to 16 and `getSkipping()` true, `skipToGroupEnd()` is called once and the label call is never made. Second, with the same mask and `getSkipping()` false, the label is drawn. Third, with a `changed` value whose mask is not 16, `getSkipping()` is not consulted at all and the label is drawn.